The job tests repeat the same Robolectric plumbing in many places: reading an alert's message text, faking an installed app that answers an intent, and removing a student's enrollments. The copies drift and add noise. These steps should be written once and shared, so each test reads as the job it checks.

In AnnouncementJobsTest the required-fields check reads the dialog body with shadowOf(required).getMessage().toString(). The same expression appears in CalendarJobsTest, JournalJobsTest and HomeJobsTest. HomeJobsTest also has a private install helper that builds a ResolveInfo. JournalJobsTest builds a similar ResolveInfo inline. CourseWeekJobsTest has a private title() helper, and HomeJobsTest loops over Enrollees by hand. JobTestSupport already holds the shared constants and helpers such as shownAlert, waitUntil and text, so the reusable pieces belong there and each test class imports them statically. I prefer that to a base class or to more per-file private helpers.

In this file only the message read changes. The title assertion still uses shadowOf. The new message helper has to return exactly the same String the old expression did, so that the exact-text assertion "Verify all fields are populated and resubmit." still passes unchanged. The existing tests are the check. Every converted assertion should still pass without any edits to its expected values.